The resource keyword search sends each request twice. It goes once to the path the caller passes in, and again to a fixed address whose response replaces the first. The search should hit only the caller-supplied path, and the results shown and logged should come from that path.

Inside getSearchIllCaseSummaryList, the AsyncTask's background work calls HttpUtils.doPost twice with the same parameters: dpnumber from AppUtils and resourceGuid set to the keyword. The first call goes to path and its result is thrown away. The second goes to the hardcoded url, and only that JSON is returned and logged on the UI thread. So the path argument has no effect on what the user sees. Every search also makes an extra network round trip, and the hardcoded endpoint probably does not match whatever the caller configured. The comment at the top of the method body describes this double post.

I'll drop the second call and return the result of the post to path directly. I'll also update the comment so it says the request goes once, to path. The url local becomes unused. It can be deleted later, but I'm leaving it alone for now to keep the change small. Callers probably pass the right endpoint, but I should check that. A test should pin down that exactly one POST is made, that it goes to path, and that its body is the one returned.